The provider classes in the DI packages implement an unclear interface, f.c.c_2, and null-check through e.h.a.a.a.a. That makes them hard to read and ties them to unexplained helpers. They should use the standard dagger and javax.inject types instead, with the same behavior.

LoadControlProvider currently implements f.c.c_2. Its get() asks the module for a y via provideLoadControl(). It then passes the result to e.h.a.a.a.a with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. From the message, that helper is probably a not-null precondition, and f.c.c_2 is probably the Factory interface. Nothing in the names says so, which is the whole problem. I will make the class implement dagger.internal.Factory and replace the check with dagger.internal.Preconditions.checkNotNull, keeping the message text exactly. The body otherwise stays as is, and so does the comment noting that each call creates a new load control.

This class has no injected dependencies, so, unlike some of its siblings, it has no h.a.a fields to retype. The sibling providers need the same edit, and their h.a.a fields and constructor parameters become javax.inject.Provider. Any component code that builds these providers or holds them as f.c.c_2 or h.a.a still needs checking so the types line up. A test should check that get() returns the module's value and that a null from provideLoadControl throws with the same message.